The device picker tests check how selection works, but never check the label on each confirm button. A regression could show the wrong label, or leave it empty, and still pass. The tests should pin the expected confirm text: "确定" on the network-check picker and the activation-code picker, and "创建模板" on the template picker. Users then always see the right action name.

The tests in DevicePickersTest open each picker screen and tap the confirm control. For the network-check picker and the template picker, the taps check the toast that appears with nothing selected: "请选择云手机" and "请选择云手机创建模板". For the activation-code picker, the test checks the group summary. None of them read the text of R.id.tv_confirm. These screens probably share a layout whose confirm label each activity sets or overrides, so a wrong or missing label would slip through. The template screen is the likely weak spot: it taps card_confirm rather than tv_confirm, so the label could drift away from the action the user gets.

I am only adding assertions, using the existing text(screen, id) helper, and I am not changing the activities. On the network-check and template screens, each assertion goes just before the first tap, so it checks the label as the screen first opens and not after any selection. On the activation-code screen it goes right after the group assertion and before the filter is touched. The expected strings are "确定", "创建模板" and "确定". I still need to confirm that these match the resources the activities actually use today, so the tests describe current behaviour and do not fail at once.